Calls to populateSystemLog across the codebase pass bare integers (2, 1, 2, 2, 1, 2, 2, 4) for the log level and action type. Nobody reading a call can tell what a given entry records without looking up what the numbers mean. The calls should say their level and action by name, and the entries written must stay exactly the same.

In HttpClientUtil's connectToCreatorViaProxy, when the Creator connection fails, the code writes a system log entry by calling populateSystemLog with the trailing arguments 2 and 1. Reading elsewhere, 2 appears to mean an informational level and 1 an add action. The same pattern recurs everywhere: 1 for error, 2 for update, 4 for an unknown action. I'll use the named constants in ErrorLogUtil (INFO, ADD, UPDATE, ERROR, UNKNOWNACTION) instead of a new enum or a changed method signature. The method still takes ints, so callers only swap literals for constants, and that keeps the edit small and behaviour-neutral.

Here I need to import ErrorLogUtil and replace 2, 1 with ErrorLogUtil.INFO and ErrorLogUtil.ADD. The surrounding try/catch stays as it is, so a failure to write the log is still only logged. I should confirm that INFO equals 2 and ADD equals 1, because a mismatch would quietly change stored entries. A test should pin down that the recorded level and action values match what the code wrote before.